The settings screen has several related bugs. After rotation or process recreation, it forgets which screen is showing, so the toolbar and Back behave wrongly. Tapping a toast-only entry, such as FAQ or Rate Us, leaves the user on the home list but makes Back act as if another screen were open. Back can also leave old screens stacked underneath. The feedback link breaks when a name or email contains characters like spaces or "&", and one parameter is malformed. The logout-failure log also drops the error message. Each of these should work correctly.

Today the activity tracks what is on screen in a single field, mCurrentFragment, of type SettingsItemType. Both setUpToolbar and the Back handling depend on it. On a fresh start, onNavigateToHome sets it. When savedInstanceState is non-null, though, that call is skipped and nothing puts the field back. After a rotation the field is probably left at its default, so the toolbar and Back route from the wrong value. The fix is to write it in onSaveInstanceState and read it back in the else branch before setUpToolbar runs. SettingsItemType is used as an enum, so putSerializable and getSerializable with a cast should be enough, with no Parcelable work. The key only has to match in the two places.

The toast-only handlers have a related problem. RoadsideAssistance, MapPreferences, AAADrive, IDTheftMonitoring, WeatherFX, FAQ and RateUs each pass their own type to updateCurrentFragment. None of them opens a screen. The Back logic treats any type other than Home as a non-home screen and navigates to Home, so pressing Back after one of these toasts re-navigates to the home list the user is already on instead of finishing. The toolbar also refreshes for a screen that isn't there. I could add special cases to the Back branch, but it is simpler to have these handlers pass SettingsItemType.Home. The field then stays accurate, and the doc comment should say they keep the type at Home.

Back itself is routed by type. The ChangePassword, ChangeUserID and ChangeUserIDOrPasswordSuccess types go to Login, any other non-home type goes to Home, and Home finishes. That routing never touches the fragment back stack. If the navigation helpers add transactions to the back stack, which is probably the case, those entries pile up under the screen being shown. I'll keep the type-based routing and call popBackStack with null and POP_BACK_STACK_INCLUSIVE before onLoginItemSelected and before onNavigateToHome. That way the target screen is shown over an empty stack. The finish branch needs nothing extra. I'll update the doc comment so it describes the stack clearing.

In the feedback URL, first_name, last_name, member_num, zip_code and email go into the query string exactly as they come from the current user. A space, "&", "+" or "#" in any of them breaks or reshapes the query. Wrapping each one in Uri.encode handles that and needs an android.net.Uri import. The constant values ("MOBI", "AAA", "CONA", "nativeAppCss", "avia") are plain tokens and can stay unencoded. I'm leaving the split on "-" for the zip code as it is. The format string also contains "&=avia=%s", which produces a parameter with an empty name. It should be "&avia=%s", and the comment about how the values are inserted needs updating too.

The logout-failure log passes error.getErrorMessage() as a format argument, but the message string has no placeholder, so Timber never includes the text. Adding ": %s" fixes that. The call still goes on to logoutUser afterward.

For tests, I want a recreation test: open a non-home screen, recreate the activity, and check that the toolbar reflects that screen and Back returns to Home. Tapping a toast-only entry and then pressing Back should finish the activity. After going from ChangePassword to Login, or from a non-home screen to Home, the back stack entry count should be zero. The feedback URL should have encoded values for names containing spaces and "&", and it should contain "&avia=avia" with no empty-named parameter. I also need to check whether any other code reads the toast-only types from mCurrentFragment.